The navigation drawer gives no way to reach the EzCal calculator. Code already opens EzCal when a drawer selection carries its id, but no row in the menu carries it, so users cannot get to the calculator from the menu. Add an EzCal entry to the drawer.

When the drawer is built, itemsArrayList gets one DrawerItems per entry. An order row is added under some condition, then Saved Searches, then Broker Settings when getisBrokerAdmin() is "1". launchFragment already knows how to open EzCal for the EZCAL_ACTIVITY id. The EzCal screen can't be reached only because no DrawerItems is ever created with that id. The smallest fix is one more row. It uses the existing string R.string.ezcal_activity and an existing icon, ic_single_search_icon, so no new resources are needed. I am not adding a new route, because the dispatch already exists.

I place it right after Saved Searches and outside any condition, so every signed-in user sees it. The broker-only row stays last for brokers. A test should open the row by its label from a signed-in drawer and check that EzCalParentFragment appears. It should then follow through to EzCalActivity and check that the web view loads the calculator page.